Some call sites can turn a URL into `PhotoUIData` with a plain function call, `urlToPhotoUIData(url, photoID)`. A picked `File` has no such form: it can only become photo, video or generic file UI data through receiver-style extension calls. Upcoming feed-upload work needs all three conversions callable as ordinary functions taking the file.

Today the scope that holds the UI-data converters, probably a companion, offers `File.toPhotoUIData()`, `File.toVideoUIData(thumbNailImage)` and `File.toFileUIData()` only as extensions. URLs already get a plain twin, `urlToPhotoUIData(url, photoID)`, which forwards to the extension. I want the same for files: `toPhotoUIData(file)`, `toVideoUIData(videoFile, thumbnail)` and `toFileUIData(file)`, each forwarding to its extension so the mapping logic stays in one place. `toVideoUIData` builds `VideoUIData` from name, the file and absolutePath; `toFileUIData` uses Kotlin's `File.extension`. I deliberately don't duplicate that logic.

On the JVM, an extension on `File` and a plain function taking a `File` with the same name get identical signatures. They would clash. So each wrapper gets a distinct `@JvmName` ending in "Of", following the existing `urlToPhotoUIDataOf` pattern, rather than a different Kotlin name. The nullable thumbnail just passes through. The new size check, `canUsedAsFeedUpload`, lives elsewhere. Whether feed callers should use the wrappers still needs a look. A test should confirm that each wrapper returns data equal to its extension, including a null thumbnail for video.